The video call view contract has method names and comments that don't match what the screen does when they are called. onNetworkState updates the diamond count, onAudioRouteChanged and onBandwidthLow stop the ringtone and vibration, onGiftShown/onGiftHidden toggle the small renderer, and setVoiceEnabled/setCameraEnabled start the ringtone and vibrator. Anyone reading the presenter or overlay code is misled about what each call does. Each contract method should be renamed, and its comment rewritten, to describe its real effect, with no change to call behaviour.

ChatVideoContract is implemented by JWVideo2Activity and called from VideoCallPresenter and VideoOverlayFragment. Many of its names read like event callbacks, but the activity treats them as commands. onDestroyView only calls videoFragment.hideLeftUser(). onCallBusy hides cameraToggleView. onLocalVideoStop refreshes the left-button tip. onMessageReceived actually sends the message through ImMessageService. onNetworkState shows the diamond layout and sets the diamond count. The turnCameraOn/turnCameraOff paths call onGiftShown/onGiftHidden to show or hide the small renderer. The names describe events the code never handles. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I'm renaming in place instead of adding accurately named methods beside the old ones. Keeping both would leave two names for one action and invite new callers onto the misleading ones. The new names follow what each body does: hideLeftUser, hideCameraToggle, refreshCoinDisplay, updateDiamondCount, sendMessage, sendMessageOfType, playRingtone(force), stopSoundPool, stopVibrator, showSmallRenderer, hideSmallRenderer, startVibrator(force), refreshLeftButtonTip and showDeviceIcon. The comments get the same treatment. onErrorShown's body is longer, so I still need to check that sendMessageOfType(sessionType, content) really fits it. The event-style methods that already mean what they say stay as they are: onCallStarted, onCallRejected, onPeerLeft, onRemoteVideoStart, onLocalVideoStart, showTip and onHangup.

Every call site has to move with the interface. That covers the activity's overrides and internal calls, the presenter's getView() casts, and the overlay fragment's refuse and answer handlers and its incoming-call setup. The presenter's onErrorCode callback still takes a parameter named quality and forwards it unchanged. I'll leave that flow alone but look at it separately. Since this is a pure rename, the test should pin down that behaviour is identical. Refusing or answering stops both ringtone and vibrator. The incoming-call setup passes false to both start calls. Camera on and off still toggles the small renderer and icons. The diamond count still updates, with or without the layout already visible.